On devices without a permanent hardware menu key, display scaling ignores the screen aspect ratio, and devices that do have one get aspect-based scaling instead, which is backwards. Also, the 3:2 aspect case ends up with the wrong layout values. Layout and asset selection should match the actual screen shape.

In DisplayScaler, `flag` starts as `AppNavigator.supportsApi14()` and is then set to `hasPermanentMenuKey()`. So the aspect ratio `a` feeds into `ar` only for devices that have a hardware menu key. Every other device gets `ar = 0` and falls into the default branch. The nearby comment says aspect ratio is used only when both checks pass, so the intended second check is clearly "no permanent menu key", meaning on-screen navigation. I'm negating that call rather than restructuring the condition. In the switch, the case that sets `aspectId = 8`, the 320/240 layout and `assetFolder = "images_3_2"` has no break, so it runs on into case 13 and its values get overwritten. The comment there even admits to the fall-through. I'm adding a break and removing that comment.

A test should cover both menu-key states on API 14+, checking that `ar` is nonzero only without the key. It should also confirm that the 3:2 path keeps `aspectId` 8, `images_3_2`, and its layout dimensions in both orientations. Other callers of these values probably need a look too.